The treasure-draw goods screen does not close when a finish event with flag 1 arrives; it only runs its stop handling and stays open. Network callbacks that land after the screen's views are gone can also crash it. The screen should close properly, and late callbacks should be harmless.

Right now finshThis calls onStop() directly when the FinshEvent flag is 1. That runs the lifecycle hook by hand and never closes the activity, so the screen lingers. The fix is to call finish() and let the framework drive onStop and onDestroy itself. The flag check stays the same, so only flag 1 acts. Once the screen really closes, the async callbacks matter more. The Success handlers from DataUtils.newpoint and the details request can fire after teardown, and if the view fields have been cleared by then, tv_leib.setText or the ll_botton visibility logic would throw. Those fields are probably bound by a view-binding library and reset on destroy, though I still need to confirm that.

I'll guard each Success handler with an early return when its view field is null, checking tv_leib in one and ll_botton in the other. Cancelling the requests would be cleaner, but that needs a cancel handle from DataUtils, and I would have to check whether it offers one. A test should post a FinshEvent with flag 1 and assert the activity is finishing. It should also post another flag and assert the activity stays open, then deliver both responses after destroy and expect no crash.